On the sleep screen, two click targets are crossed: the one that should save the sleep entry opens the start-time picker, and the one that should open the start-time picker saves. Each control should trigger its own action so users don't save by accident or get stuck unable to save.

In ActivitySleepBindingImpl, the generated click dispatcher routes each source ID through a switch to the activity handler. Right now the first of these two cases calls activityHandler1.onStartTimeClick() and the second calls onSaveClick(). That is the reverse of the intended mapping, so the two listener IDs are bound to each other's handlers. The null check on activityHandler1 and the break are right and stay the same in both cases.

I could rewire the layout so the listener IDs match the current calls. But the IDs are probably shared with executeBindings and the setOnClickListener registrations. Swapping the two method calls inside the dispatcher is the narrowest fix and leaves the ID numbering alone. I should still confirm that the case labels really map to the save button and the start-time view in the layout. A test should click each view and check that only the matching handler method runs.